The chat history load state has confusing names. The record that pairs a conversation id with its load status is called PendingMessage, although it holds no message, and its status enum is named vaguely. Rename both so they plainly describe the state of a conversation's history load, making code like the disconnect handling in WalletViewModelHandler easier to read.

When the active conversation's id matches conversationId4, WalletViewModelHandler reads chatViewModel5.historyLoadStatus. It builds a PendingMessage for that id with LoadStatus.LOADING. If the current value equals it, the handler calls updateState to swap in a FAILED copy, so a load still in progress is marked as failed. The behaviour is fine, but "PendingMessage" suggests an outgoing chat message rather than a history load state. I am renaming the type to ChatHistoryState and the enum to LoadState in app.chat3.

This is a pure rename. The equality check, the LOADING-to-FAILED swap and the updateState call stay exactly as they are. I am leaving local names like pendingMessage alone to keep the edit small, though they could be renamed later. The class and enum definitions in app.chat3 need the rename too. So does every other user, probably ChatViewModel and whatever sets historyLoadStatus, and that still needs a search. Equality matters here: the comparison relies on value equality of the id and state pair, so the renamed type must keep its equals. A test should check that a LOADING state for the active conversation turns into FAILED, and that any other value is left as it is.